On the record check screen, if the encounter or its saved record loads after the screen first appears, the draft keeps the earlier values and the saved syndrome, treatment, formula, advice and follow-up never show. The draft should pick up the saved data once it arrives.

Right now draftState is remembered only on encounterId. It is seeded once from RecordDraft.from(encounter), with the matching record's syndrome, treatment, formula, advice and follow-up laid over it. If state.records is still empty, or the encounter isn't in state.encounters on the first composition, the remembered draft never updates. So a slow load leaves the user with a draft that has no record data, or even the blank fallback. Keying on the whole encounter or record objects would wipe the user's edits every time the state emits a new copy.

I'll add presence flags as extra keys: encounter != null and record != null. The draft is then rebuilt when one of them goes from missing to present. It is also rebuilt if one disappears, and in that case I accept losing in-progress edits. The comment above needs rewriting to match. A test should start with the encounter but no record and then deliver the record. The draft should then show the record's fields. It should also check that a later emission of the same record leaves the user's edits in place.